The generic row mapper in the DAO base class swallows any failure while filling an object from a result row: it logs "Error in row mapper" and hands back a half-populated object or null. Callers then work with corrupt or missing data without knowing it. A mapping failure should make the read fail so the error reaches the caller.

Right now GenericRowMapper walks the public setters of the type. For each setX it looks up the field x and, unless that field is annotated as transient, reads column x with the ResultSet getter that matches the setter's parameter type. Everything sits inside a catch of Exception that only calls logger.error and then falls through to return result. So a missing column, a type mismatch, or a setter with no same-named field (where the field lookup returns null) leaves the caller with a part-filled object or null, and nothing in the return value says anything went wrong. I'll rethrow as SQLException with the original exception as cause. mapRow already declares SQLException, probably, so the Spring template will translate it into its usual data-access exception and no signature changes. I'm not skipping the bad setter and carrying on, because that still returns partial objects.

The class Javadoc and the inline comment about the null lookup describe the old behaviour, so both need updating. Code that relied on getting null back, or on the logging, probably needs a look. A test should map a row that lacks a column a setter expects and assert that an exception with the original cause reaches the caller instead of a partial object.